Several methods in the API request classes put a computed value into a local variable and then return it on the next line, for example the friends URL builder and the friends parser in MyFriendsApi. This adds noise and trips the "redundant local variable" inspection. I want these methods to return the expression directly, with no change in behaviour.

In MyFriendsApi, the URL method builds the base URL plus "/lodestone/api/my/friends?" plus the character id, stores it in url, and returns url. parseFriends runs gson.fromJson on the "friends" element with a TypeToken for List<Member>, stores the result in ret, and returns it. Neither variable is read again, so returning the expression directly gives the same result. The same cleanup probably belongs in other request and model classes that follow the same pattern, so I will go through those as well. I will keep the comments about the raw query string and the TypeToken, because they still explain the code.

I could instead suppress the inspection, but the locals add nothing, so removing them is better. There are no edge cases. Gson's return value, including null, passes through unchanged, and the string concatenation is the same. Existing tests should pin down the exact URL format, including the raw "?" + chara_id, and show that parsing a friends list still produces the same members.